When the virtual site name list property is missing, from either the regular or the manual property store, the globals loader crashes with a NullPointerException instead of treating the list as empty. Disk free space checking also crashes when `/bin/df -k` prints nothing after its header. These missing-data cases should take the existing "bad count" handling rather than throwing.

Right now `getVSiteProperty( "vsite_name_list" )` and `getManualVSiteProperty( "vsite_name_list" )` can return null. The result goes straight into `new StringTokenizer( sValue, "," )`, which throws on a null string. A comment already notes this for the first call. In the disk-space code, `lineTok` is null when df prints no line after its header, and `lineTok.countTokens()` then throws before the check against 6 can report the bad output. In all three places the code that follows already copes with zero tokens. The name-list code resets `iCount` to `tokenizer.countTokens()` when the two disagree. The df code builds an error message when the count is not 6. So the smallest fix is to supply an empty value where null arrives: tokenize "" instead of a null `sValue`, and use 0 for the count when `lineTok` is null.

I prefer inline guards at each use over adding early returns, because the existing mismatch paths then run exactly as they would for any malformed input. An empty tokenizer gives a count of 0, so `iCount` becomes 0 and the loop over names probably does nothing. That is worth confirming. A test should cover a missing `vsite_name_list` in each store, expecting zero virtual sites and no exception. It should also cover df output with only a header, expecting the existing getDiskFreeSpace error message rather than a NullPointerException. The obsolete comment about the tokenizer throwing should be removed.